When the download episode screen is closed while its episode list is still being fetched in the background, nothing stops that fetch, and its result can still arrive on the main thread and try to update views of a fragment that is already destroyed. Leaving the screen should cancel any pending episode load, so no late callbacks run against a dead fragment and nothing holds on to it.

Right now `loadEpisodes` builds an `Observable` that runs `subscribeEpisodes` on the io scheduler and delivers the `EpisodeList` on the main thread, where the grid and other views get updated. The result of `subscribe` is thrown away, though, so the fragment has no handle on the work. `onDestroy` releases `episodeLoader` but leaves the stream running. A slow network means the subscriber can fire after destruction, touching views that are gone and keeping the fragment alive through the anonymous inner classes.

I'll store the `Subscription` that `subscribe` returns in a field, and in `onDestroy` unsubscribe it and null the field. I'll use the same null-check-and-clear pattern already used for `episodeLoader`, so a second call does nothing. Unsubscribing an already completed subscription is harmless. If `loadEpisodes` can run more than once, the field only keeps the latest subscription; that needs a look. A test should destroy the fragment while a fetch is in progress and check that the success and completion callbacks never run afterward.